Our click listeners read the row tag through several unrelated holder types, and each exposes its payload under a different field name: data, task, item. Opening an app's detail page should read the row's download task one consistent way across all lists, so listeners and adapters stay interchangeable.

SimpleItemClickListener takes the row's tag, casts it to ItemHolder, and passes holder.data, cast to DownloadTask, to AppUtils.openAppDetail. Its sibling listeners do the same work against AppListItemHolder.data, UpdateHolder.task and DownloadingViewHolder.task. The adapters I'm moving toward store the row payload in a field named item on a shared tag base. ItemTag is that base, and RankViewHolder extends it. So I'm retyping this listener to ItemTag and reading holder.item. This listener keeps its existing behaviour: there is no null check, and the doc comment still warns that a row without a tag throws a NullPointerException. NullSafeItemClickListener is the variant that skips tagless rows such as the header.

Elsewhere, every adapter that tags rows with the old ItemHolder probably has to set an ItemTag instead. If one is missed, a ClassCastException surfaces here on click. A test should tag a row with an ItemTag holding a DownloadTask, then check that openAppDetail gets that task with the flag set to true.